SwingUtils.getClipBoardContentAsString is documented to return null when the clipboard holds no text. When the clipboard is empty, though, it fails with a NullPointerException that reaches the caller. It should return null there too, so callers can handle every case the same way.

Right now the method reads the clipboard contents and picks the best text flavor before it enters the try block. The existing comment already expects a null from selectBestTextFlavor to fail later inside the try, where the catch turns it into a null return. That covers a clipboard holding non-text data. It does not cover an empty clipboard. In that case getContents(null) can give back null, and calling tr.getTransferDataFlavors() then throws outside any handler. So the exception escapes the method.

The simplest fix is to move both the getContents call and the flavor selection inside the existing try. I'll also update the comment so it mentions the empty-clipboard case. This keeps the single "catch and return null" path instead of adding separate null checks. It also catches failures from getSystemClipboard itself. I still need to confirm that the catch clause is broad enough to include NullPointerException, which it probably is given the comment. A test should check that an empty clipboard and a non-text clipboard both return null, and that text content is still returned unchanged.